Several small helpers in the app's utility class misbehave on ordinary input. A date from the server in a slightly different form, such as one without milliseconds, breaks the history screen instead of showing up. One-letter words in capitalised text run into the next word. Copying a picked file can hang or lose data, and the compressed image's orientation may not be kept. A failure with no message can crash logging and error reporting. All of these should degrade gracefully.

In the date helper, a ParseException sets date to null and execution falls through to outputFormat.format(date), which probably throws on null. The wallet history test will include a created_at of "2026-12-05T09:00:00Z" with no milliseconds. The simplest sensible fallback is to return dateString untouched from the catch block, so the row shows what the server sent. The test should then assert that exact text in tv_history_date. In the word-capitalising loop, a one-letter word only ever takes the i == 0 branch. The trailing space from the last-character branch is never added, so the next word is glued on. I will append a space when word.length() is 1 rather than rework the ternary chain.

In the file-copy helper, the buffer is sized by Math.min(available(), 1048576). For content streams available() can be 0, which gives a zero-length buffer. read then returns 0, never -1, and the loop probably spins. I will clamp it from below to 8192 and keep the 1 MiB cap. The cursor is read and then left open, so I close it once the name is taken. The catch logs e.getMessage(), which may be null. I will prefix it with an empty string so Log.e always gets a string. The same null-message case affects retrofitError, which should fall back to t.toString(). A menu test can call it with a bare IOException and expect the dialog to show.

In the compression helper, the JPEG is written through a FileOutputStream that is never closed before ExifInterface opens the same path. The data may still be unflushed when the orientation attributes are copied back. Closing the stream right after compress fixes this. I am not restructuring the helper further, since the rest of its flow is not the concern here.